The retry handling for network requests can currently be configured with any retry count and delay. That flexibility adds surface and state without clear value. The retry policy should be fixed: up to two retries, 500 ms apart, and only for failures where the request was never sent. This keeps every caller on the same behaviour.

RetryFunction holds a maxRetries and a delayMs field. The no-argument constructor fills them from MAX_RETRIES and RETRY_DELAY_MS, and the two-argument constructor takes arbitrary values. In apply, each subscription gets its own counter. An error is retried only if isNotSent(throwable) holds and the pre-incremented count stays at or below maxRetries. A retry waits delayMs via Observable.timer. Any other error is re-emitted with Observable.error. I want to drop the fields and both explicit constructors and read the constants directly. Java's implicit default constructor keeps new RetryFunction() compiling, so call sites using the default stay unchanged.

Before removing the two-argument constructor, I need to search for callers, probably including tests. Any caller has to move to the default, and its expectations must match two retries at 500 ms. A test should pin down three things. A not-sent error is resubscribed exactly twice before the third failure propagates. An error that isNotSent rejects fails immediately with no retry. Counters do not leak between separate subscriptions. Because the timer runs on a real scheduler, the test should probably swap in a test scheduler to check the 500 ms delay without sleeping.